The click routers still refer to screen actions as nested classes, such as FortuneCookie.NavigateBackAction and MagicBall.NavigateToNextAction, and dispatch them through performAction. The fragments now use runAction for dispatch, and FortuneCookie's back action has become a top-level class in its package. ViewClickRouter needs to call that API so the fortune cookie and magic ball result buttons compile and keep working.

In ViewClickRouter, case 4 casts the target to FortuneCookie, logs the "fortune_cookie"/"get_result" event through h0_2.G, and then calls fragment.performAction(new NavigateBackAction(fragment)). It imports NavigateBackAction as a nested class of FortuneCookie. Case 5 follows the same pattern for MagicBall with NavigateToNextAction. The fragments now expose runAction, which RouteClickListener and DialogClickListener already use, and NavigateBackAction lives on its own in the fortune_cookie package. So I switch that import to the package-level class and change both call sites to runAction. The analytics calls and the case numbers stay as they are.

MagicBall.NavigateToNextAction still imports as a nested class. I'm leaving that import alone and only renaming the method, so I should check that MagicBall still declares it there. The sibling routers are being moved to runAction and the top-level action classes at the same time. I should still look for any other place that calls performAction. A test should click the get-result view on each screen and check two things: that the analytics event fires before the action, and that FortuneCookie receives a NavigateBackAction and MagicBall a NavigateToNextAction through runAction.